Spaced rows and columns across the settings and debug screens each build their spacing arrangement by hand, and the call sites disagree: some pass a `SwitchLambda2` alignment and some pass null. Every screen should get spacing from one consistent source, with the same visible gaps as today.

The reader settings column currently builds its measure policy from `new SpacedArrangement(6.0f, true, new SwitchLambda2((byte) 6))`. Several other screens repeat the same construction with different gaps. `ShelfLambdaBlock` and `ReaderSettingsContent4` pass null as the third argument, so spacing that looks the same can behave differently. The meaning of `SwitchLambda2((byte) 6)` is unclear at each site, which makes this easy to get wrong.

I'll route every site through one `spacedBy(Float)` helper on `LibraryUi` that returns `Arrangement.HorizontalOrVertical`. That type fits both `columnMeasurePolicy` and `rowMeasurePolicy`, and it lets the local variables in `DebugFlags` drop the concrete type. I still need to check which trailing-alignment behaviour the helper settles on for the sites that used null. The gap values and the start and top alignments stay as they are. A test should pin that children of this column remain 6 units apart and start-aligned.